This effect-application callback and its sibling callbacks in the captions, trimmer and editor-tools code refer to Kotlin runtime and AndroidX lifecycle types by short names that are not the libraries' public names. Examples are `z0_2` for the live data, `base.Unit` and `lambda.Lambda`, and bare calls such as `l`, `d` and `i`. The code can't be read against the documented APIs, and it doesn't line up with the real `kotlin` and `androidx.lifecycle` packages. The callbacks should use the standard library and lifecycle types and methods by their real names, with exactly the same behaviour.

`EffectApplyAction` is a one-argument callback with two modes chosen by `kind`. The two constructors differ only in argument order, which sets `kind` to 1 or 0. In mode 0 it takes a timeline summary and pushes effect stacks to the `VideoPlayer`. If the player is not prepared, it instead writes `false` into `playerStateHelper.isPlaying` and logs a warning. Either way it then stores the summary in its target live data. In the default mode it takes a `VideoPlaylist`. When the target already holds a value and the playlist is not `PlayerDefaults.DEFAULT`, it saves the session on `EffectsManager` and rebuilds transitions. It always ends by storing the playlist in the target. None of this logic needs to move. What is wrong is that every type and method it leans on goes by an opaque name, so a reader cannot tell a synchronous write from a posted one.

I am mapping each name onto its public counterpart. The base class and interface become `kotlin.jvm.internal.Lambda` and `kotlin.jvm.functions.Function1`. The return value becomes `kotlin.Unit.INSTANCE`, and the empty list becomes `kotlin.collections.EmptyList`. The target field and both constructor parameters become `androidx.lifecycle.MediatorLiveData`. On the live data, `l` becomes `setValue`, `d` becomes `getValue`, and the `isPlaying` write `i` becomes `postValue`. That last distinction matters. `postValue` hands the value off to the main thread, while `setValue` takes effect immediately. The ordering in mode 0 therefore stays as it is: `target` is updated synchronously, while the `false` for `isPlaying` arrives later. I am not reordering those calls, because that would change what observers see. The type of `isPlaying` is declared elsewhere and probably resolves to a `MutableLiveData`, which I still need to confirm.

I considered renaming only the imports and leaving the method calls alone. That would not compile against the real `MediatorLiveData`, and it would keep the ambiguity about posted versus immediate writes. So the method names have to change together with the types.

This file cannot move on its own. `CaptionsListUpdateLambda`, `SplitStateLambda` and `EditorToolsObserver` share the same base class and `invoke` contract, and they use the same live data calls. Those need the same treatment so every callback keeps implementing one `Function1`. The view models that construct these callbacks pass live data into the constructors, so their field types need to match as well. Some helpers keep unclear names, such as `kotlinx.coroutines.a0_2.f` and `EffectUtils.areEqual`. I am leaving them as they are here and will check them separately.

A test should fix the behaviour that has to survive. In mode 0 with an unprepared player, `isPlaying` eventually becomes `false` and `target` still receives the summary. In mode 0 with a prepared player, the effects reach the player and `target` gets the summary. In the playlist mode, a first emission into an empty target only sets the value and does not touch the session. A later emission with a non-default playlist saves the session. A later emission equal to `PlayerDefaults.DEFAULT` only updates the target. Each invocation should return `Unit.INSTANCE`.